The view and activity bases that lazily build a Hilt-style component manager all refer to it by the type name ComponentManager3. The numeric suffix says nothing about what the type is. They should all use one plain, readable name, consistent across the codebase, so the code is easier to follow.

Today HiltViewWrapper keeps a ComponentManager3 field. It also has a componentManager() accessor that returns the cached instance if there is one. Otherwise it builds a new ComponentManager3(this), stores it and returns it. The lazy creation is fine. The problem is only the type name, whose suffix "3" is unclear and tells a reader nothing. The same name is spread across many holders: other views such as DurationTextLayout, WindDownPausedViewBase and AlarmSchedulerView, and several activity bases with volatile fields and create methods. So this is a project-wide rename to ComponentManager, not a local edit.

I keep behaviour exactly the same. Only the field type, the return type, the local variable type and the constructor call change. The caching logic and the injected flag stay untouched. The class declaration itself has to be renamed as well, and any leftover references need a check. A ComponentManager name may already exist elsewhere, so I should probably confirm there is no clash. A compile of the whole project is the real test. An injection test that shows the accessor returns the same instance on repeated calls would pin the behaviour down.